The fragments and activities that talk to the UI handler use bare numbers for their message codes: 13 for a real-time quote refresh, 15 for an order reply and its progress dialog, 16 for a timeout. Nothing ties these numbers together. A reader has to guess what each one means, and a typo or clash goes unnoticed. The codes should have shared, named meanings, defined once, with no change in behaviour.

Today CloseGoodsFragment posts sendEmptyMessage(13) from onRealQuote when the reply text contains goodsCode, and handleMessage reloads the amount on case 13. The close confirmation calls showProgressDialog(15) before mTradeEngine.closeGoods. Other screens repeat the same numbers with the same meanings: HoldOrderFragment, the open-order fragments, CloseOrderActivity and HandlerOrderActivity. The activities also use 15 for onOrderRep replies and 16 for a timeout whose arg1 names the dialog id. The meaning lives only in comments, and the number passed to showProgressDialog has to match the one the activity's handler checks in its timeout case. I name the codes in one place, the ZLActivity base class, as MSG_REAL_QUOTE, MSG_ORDER_RSP and MSG_TIME_OUT, because every screen already goes through it. Per-file constants would just duplicate the numbers again.

The constants must keep exactly the old values, 13, 15 and 16. Other files I am not touching, including ZLActivity itself, probably still send or compare the raw numbers, and those need a look. In this fragment I only import ZLActivity and swap the literals; the substring matching stays as it is. A test should check three things. A matching quote still triggers loadDataView. The progress dialog opened for the close order is still closed on the order reply or on a timeout whose arg1 is MSG_ORDER_RSP. The constant values equal the old literals.